The result history list builds its "/total" and "N. " labels by wrapping an already-built string in another String.valueOf call. That conversion does nothing and adds noise. The labels should be set directly, with the text shown to users staying exactly as it is now.

In ResultHistoryAdapter's row binding, the attempted-marks value goes through String.valueOf. That one is needed, because setText with an int treats the number as a resource id, and the comment above it says so. The next two calls are different. They already concatenate "/" with getTotalMarks(), and getSerialNumber() with ". ", so the argument is a String before String.valueOf ever sees it. That call returns the same text unchanged. It only suggests that some conversion is going on.

I'll pass the concatenated strings straight to setText. The result label keeps its String.valueOf, since removing it would switch to the resource-id overload. The same cleanup is happening in other files: needless temporaries, an empty-string prefix, and a discarded TextUtils.isEmpty call. So this fits that pass.

A test should check that a row still shows the marks, "/" followed by the total, and the serial number followed by ". ". It should also check that the Complete Syllabus background logic is untouched.